Two bugs in Utils need fixing and pinning down with tests. Calling replace with every occurrence selected hangs when the replacement text contains the target, such as escaping "&" as "&amp;". The error page from errorManager also loses the default stylesheet when the session has no skin attributes. Both should work, and tests should guard them.

Right now replace searches with strOutPut.indexOf(strTarget) from the start of the rebuilt string on every pass. So when strReplace contains strTarget, each pass finds what it just inserted. With blnReplaceAll set, the loop never ends. The existing i += iTargetLength does nothing useful because i is overwritten on the next pass. I'll search from i and advance i by strReplace.length(), so each search starts after the inserted text. The javadoc sentence about restarting at the start also has to change.

In errorManager, strSkin and strSkinType are assigned straight from the CDZ_Skin and CDZ_Skin_Type session attributes. When those attributes are missing, this overwrites whatever defaults they held with null. I'll assign only when the attribute is non-null.

In UtilsTest, the existing errorManager test sets only CDZ.Language. It should now also assert that the page links style/skin_default/Layout.css. For replace, I'll check that "a&b&c" becomes "a&amp;b&amp;c" with all occurrences replaced. I'll wrap that call in assertTimeoutPreemptively for 5 seconds, so a regression fails the test instead of hanging the build.